The cart group binder has stopped compiling. Its layout's view ids were renamed to generic positional names such as layoutSecond, layoutThird and textFifth. ShopDetailsActivity's createIntent now also takes a trailing string argument. The binder still refers to the old descriptive ids and the old two-argument call. It should build against the current layout and intent signature, and the cart, order, return and exchange screens should look and behave as before: item lists, shipping text and border, weight and price totals, the 30 kg warning, select-all, and the tap that opens the vendor's shop.

Right now CartItemBinder uses the descriptive binding properties. It clears and fills bindWithComponent with CartItemView children, writes the shipping result into textShipping and colours the border of bind, shows weight and price in textTotalWeight and textTotalPrice, and toggles textTotalWeightDesc. A tap on layoutShoppingCartItem clears the pending title and opens ShopDetailsActivity through createIntent(context, id). The layout's ids have since been renamed to positional ones, and createIntent has gained a second string parameter, so none of these references resolve.

The fix is to map each old reference to its new id, one for one. The item container becomes layoutThird. The bordered card whose background and margins are changed becomes layoutSecond. The shipping label becomes textSeventh, the weight and price texts become textFifth and textSixth, the weight note becomes textThird, and the shop-header click target becomes layoutSixth. The rest of the layout, such as layoutFirst, layoutFourth, layoutSeventh, layoutEighth, divider and selectCheckBox, already uses names that exist, so I leave it alone. The generic names are not very readable. Still, going along with the layout is less work than renaming the XML ids back, which would also touch every other binding that uses them.

For the intent I call ShopDetailsActivity.Companion.createIntent and pass an empty string as the new last argument. ShoppingCartItem and AutoSearchResultsHandler are being updated the same way, so all three callers stay consistent. Writing Companion out is not required in Kotlin, but it matches those sites. I still need to check what the new parameter means inside ShopDetailsActivity. Passing "" probably means "nothing extra", which keeps the current behaviour of opening the shop by (vendor.id ?: vendor.vendorId).

Some cases need care. layoutSecond is cast to RecyclerView.LayoutParams in the order-page and cart branches, so it must still be the view the RecyclerView attaches directly, or the cast fails at runtime. The same holds for layoutThird: the select-all loop and the selection scan cast every child to CartItemView. The order and return paths also add CartItemViews to it, so nothing else may be inserted there. layoutSixth has to be the same header row the old id pointed to, or taps will land on the wrong area. The 30 kg check stays inclusive in both the border logic and updateWeightDisplay. recalculateTotals still overwrites the weight and price text set just before it in the default branch.

Nothing else in this file needs to change. The shipping when-branches keep their conditions: non-virtual groups with a non-null country other than Malaysia get the red border and the "not available" text, groups with a shipping method or virtual groups get the formatted cost, and everything else falls back to red. Only the view they write to changes. The enrich-point accumulation and the itemViews handling stay the same.

A test should bind a cart group and confirm its items land in layoutThird. It should check that select-all checks every child, and that textFifth and textSixth show the selection-based totals. A group weighing exactly 30 kg should make textThird visible and give layoutSecond the red border, and a lighter one should hide textThird. The shipping cases should set textSeventh and layoutSecond's background as described above. A tap on layoutSixth should start ShopDetailsActivity with the vendor's id, or with vendorId when id is null.